When the location lookup on the pick-up address screen fails, the error toast is built by hand with Android's Toast API, unlike the shared toast helper in the common util package. Errors should appear through that shared mechanism so messages look and behave consistently across the app.

Today onLocationChanged in SelectPickUpAddressActivity checks whether erroe differs from TencentLocation.ERROR_OK or location is null. If so, it calls Toast.makeText with this activity, the reason string (or erroe as text when reason is null), and LENGTH_SHORT, then returns before asking the viewModel for the take-address list. The message and the early return are fine. Only the way the toast is raised differs from the common showToast extension, which the rest of the app probably uses.

I'll call showToast(reason ?: erroe.toString()) instead and drop the android.widget.Toast import once nothing else in the file needs it. I still need to confirm that showToast works with an Activity receiver and uses a short duration. A test should show that a non-OK error code or a null location shows the reason text, or the code when reason is null, and never reaches getTakeAddressList.